After playing a type-2 stage, the player sprite is already loaded, so a later non-type-2 stage reuses it without palette entries 7 and 8. Its alternate-palette variant then looks wrong. The player sprite should have both palettes no matter which stage type loads it first.

In case 2, sprites[6] is loaded only when it is null, and the two stage-type branches load it differently. The type-2 branch reads resource 6, builds frames, creates images and clears resources, but it never sets palette data. The comment says the other branch also loads palette entries 7 and 8. Because the sprite is cached across stages, whichever branch runs first decides what it holds. If a type-2 stage comes first, a later stage of another type finds sprites[6] non-null, skips loading, and may set paletteVariant to 1 with no palette data behind it.

The simplest fix is to make the type-2 branch load the same thing as the other one. It should call setPaletteData for indices 0 and 1 from readResource(7 + i) before clearResources. I prefer this to reloading or nulling the sprite when the stage type changes, because that costs resource I/O on every switch. The other branch probably already does this loop, but I still need to check that. A test should play a type-2 stage and then a variant-1 stage, and confirm the palette data exists and renders.